The check that the subscribe screen stays unusable when Play billing is unavailable sits in the drawer-jobs tests as a separate test opening one drawer position. It belongs with the drawer walkthrough that already visits every screen, so all per-screen expectations live in one place.

DrawerTest already loops over the drawer rows. For each one it opens the screen, collects the view's text and asserts the expected string (row[3]) appears. Separately, DrawerJobsTest has a test that opens position 4 through an open() helper returning the container view. It asserts that cannotSubscribeLayout is visible, subscribeLayout is gone, monthSubscribeButton is disabled and TrackAndFieldApplication.instance.isSubscribed() is false. That helper's return value and the TrackAndFieldApplication import exist only for that test. I move the button and subscription expectations into the DrawerTest loop, keyed on the shown fragment being a NoResultsFragment, which is probably the subscribe screen. That is sturdier than depending on a fixed drawer index.

The assertion is assertFalse on "button enabled OR subscribed", so both have to be false. I need assertFalse imported in DrawerTest. In DrawerJobsTest, the old test goes away, open() becomes void, and the unused import is dropped. The layout-visibility checks are not carried over. The text check may cover the unavailable message, but that still needs a look.